When a payment request's amount already has a decimal part, the amount sent on gets a second ".00" tacked on, so "6.5" becomes "6.5.00". Whole amounts like "6" should still become "6.00", and amounts that already contain a decimal should pass through unchanged.

In MainActivity, the payment handler reads `amount` as a string from the incoming JSON and always appends ".00". That suits whole numbers such as "6" but breaks any value that already has a decimal point, which ends up malformed as "6.5.00" and probably gets rejected further down the payment flow. The existing comment even notes this case.

The smallest fix is to append ".00" only when `amount` contains no ".". I could parse it as a number and reformat it to two decimals. But that risks float rounding, and it changes values like "6.5" to "6.50", which may not match what the caller signed in `sign`. So I leave non-whole strings exactly as given and update the comment. Edge cases I leave alone: "6." stays "6.", and empty or non-numeric input is not checked. A test should show that "6" becomes "6.00" and that "6.5" and "6.50" come back unchanged.